RingModel's public methods return and call RxJava types through short names like `f_2` and `a`, and use `rx.android.b.a_2.a()` for the main-thread scheduler. Callers elsewhere are moving to the standard RxJava names. This model should expose and use the same standard names so its callers keep compiling and read clearly.

Right now RingModel's fetchColumnList and fetchRingList are declared to return `f_2<...>`, imported from `rx.f_2`. Each one hands the API result to `.a(rx.android.b.a_2.a())`, which by its place in the chain is the switch to the Android main thread. RingPresenter and the other models around it are being moved to `Observable`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. RingPresenter calls `.observeOn(...)` on what fetchRingList returns and `.subscribe(...)` on what both methods return, so the return type has to be `rx.Observable` as well.

I'll change only the names and leave the behaviour alone. Each method still calls the same API with the same arguments and still observes on the main thread. SimilarKlineModel and StrategyModel import `AndroidSchedulers`. Here I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, which keeps the change to the import and the two call chains. Whether the `HttpApiFactory` API interfaces already declare `Observable` returns still needs a check. A compile of RingPresenter against the new signatures is the main thing to pin down.